In the rewarded-video listener in TopOnVideoPlay, the failure callbacks onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed name their AdError parameter errorCode. That suggests a numeric code, not an error object, and reads poorly. Rename the parameter so it says what it holds, with logging and the values passed to onVideoCallback left exactly as they are.

Both failure overrides take an AdError object but call it errorCode. The body then calls printStackTrace() and toString() on it, which is confusing when the name implies a plain code. In onRewardedVideoAdFailed the value goes into a Log.i message and, when onVideoCallback is non-null, its toString() is forwarded along with the event name. onRewardedVideoAdPlayFailed does the same with the ATAdInfo entity included in the log line. I'll rename the parameter to adError in both methods and update every use inside them. Nothing else changes.

Java parameter names are not part of the override signature, so the listener interface and any caller are unaffected. The rename is purely local. The same messages are logged, and onVideoCallback receives the same two strings as before. There is no new behaviour to test. At most, a check that a simulated load or play failure still delivers the event name and the error's string through onVideoCallback would confirm nothing regressed. I'll also glance at the other callbacks in this listener to make sure no other references to errorCode remain.